The simple add-material screen still relies on a JSON helper and action-bar calls whose names are unclear, unlike the other screens. It should use the same JSON library and standard action-bar calls, so it builds consistently, shows its back arrow, and returns the new material to callers as readable JSON.

Today `VAdMtrlSmpl` inserts the material and reads it back with `findLast`. It serializes the result with `JsonSerializer` and puts that under the "material" extra on the launching intent. In `onCreateOptionsMenu` it calls `d0().q(true)` and `d0().r(true)`. Those names are unclear, but the sibling screens `VAdUnt`, `VAdMtrl` and `VLLog` are moving to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the support action bar. I'll match them so home and up are both enabled. For JSON I'll use `Gson`. `VItmMtrl` parses its "result" extra with Gson, so serializing here with the same library keeps the JSON handling consistent. Writing a separate helper would just duplicate that.

`getSupportActionBar()` can return null if the theme has no action bar. `VLLog` wraps it in `Objects.requireNonNull`, while the other screens call it directly, so that still needs a look. The extra key and the `setResult` flow stay as they are.

A test should check two things. First, the "material" extra deserializes back to an equal `Material`. Second, the up arrow shows after the menu is created.